LongObjectMap cannot be used with Kotlin's bracket syntax. Callers have to write map.get(key) and map.set(key, value), while a standard Map allows map[key] and map[key] = value. That makes it clumsy as a drop-in for a Map keyed by Long. Indexing syntax should work for both reads and writes.

LongObjectMap already has `get(key: Long): V?` and `set(key: Long, value: V)` with the right shapes: get probes from `slot(key)` and stops at the first empty slot, and set overwrites a matching key or fills an empty slot. Neither is declared as an operator, though, so Kotlin rejects `map[key]` and `map[key] = value`. The fix is to add the `operator` modifier to both. Their signatures and behaviour stay as they are, so existing named calls keep compiling. I'm not adding a separate indexing wrapper, because the existing methods already fit the operator convention.

The set operator takes a non-null `V`, so `map[key] = null` still won't compile. That matches the rule that a null entry in `values` means an empty slot. Other files probably change to use the bracket form, and it's worth checking callers that could now be simplified. A test should index-assign a few keys, overwrite one, and read them back with brackets. It should also check that a missing key returns null and that an overwrite leaves `size` unchanged.